The touch helper in our Robolectric tests can only play a whole gesture in one call, a long-press drag or a sideways fling, and it always ends with the finger lifted. The tablet-look test needs to check the list pointer while a row is still held and dragged. It must see that dragging the row joined to the device pane makes the pointer follow, that dragging another row does not, and that lifting ends it. Tests need a way to put a finger down on a row, hold it, move it and lift it as separate steps, with checks in between. The existing drag and fling shortcuts must keep working.

Right now `Finger` is only a vehicle for two static methods. Its constructor keeps the host and the list's root view. `send` takes an action and explicit coordinates, and on ACTION_DOWN it records the down time in the mutable `mDown`. `drag` computes the centres of both rows, sends DOWN, idles for the long-press timeout plus 100, sends four MOVEs that interpolate only y while keeping the start x, then sends UP at the end centre and idles 300. `fling` presses 100 pixels left of the row's centre and sends two MOVEs and a final UP in steps of 80, 10 ms apart. No caller can stop midway, so a test cannot inspect something like `ListPointerView.isDrag()` while the finger is down.

I want the finger to be an object that carries its own gesture state. The constructor takes the row position and sends DOWN immediately. The down time becomes a final field set at construction, so `send` no longer needs the DOWN special case. The current point lives in `mAt`, and `send` takes only the action. Then small instance steps (hold for the long-press time, move to a row in four steps, lift and settle) can be chained, and `drag` becomes exactly that chain. I could have added an optional callback to `drag` that runs before the UP. But separate steps read more plainly in tests and allow assertions after each one, and the new tablet test needs two separate gestures with checks while each is held.

`fling` is rebuilt on the same pieces. It presses at the centre, nudges `mAt[0]` right by 80 three times with a MOVE each, then lifts in place. It now starts at the centre rather than 100 to the left, and it sends three MOVEs before a separate UP instead of two MOVEs and an UP. The total travel is still 240 pixels over the same 10 ms steps. I need to rerun the existing swipe-to-delete tests to confirm the swipe still registers, including the new local-pools case that flings away the only place. `moveTo` now uses the target row's x for every step. For rows in one list that should match the old start x, so `drag` probably behaves as before. I also want `moveTo(samePosition)` to work: the finger wiggles in place after the long press, which is how the test holds the first row without reordering.

`centre` becomes an instance method on the stored list. It still calls `getChildAt` with the header count and first visible position, so a row that is off screen still fails with a null row. I am leaving that alone. I look up the root view on each send instead of caching it, so a layout change during the gesture cannot leave a stale root.

The tablet-look test should pin down the behaviour. Hold row 0 and move it in place, and the pointer must not be dragging. Do the same on row 1, the row joined to the device pane, and `isDrag()` must be true while held and false after `lift()`. The existing drag-reorder and fling tests in the local-pools suite must keep passing unchanged through the static shortcuts.